The label-drawing code in the license plate overlay view stores the label's text height in a local variable called `textHeight1`. The trailing "1" suggests there are several text heights, but there is only one in each block, so readers stop to look for a second one. The same odd name appears in both places where the plate code is drawn above its bounding box. Please give it a plain, descriptive name in both places. The drawn labels and their background bands must look exactly as they do now.

Both drawing blocks in this view work the same way. Each measures the plate code with `textPaint.measureText` to get `textWidth`. Each takes `textPaint.descent() - textPaint.ascent()` as the line height and stores it in `textHeight1`. Then it picks one of three branches by comparing `textBounds.width()` with `plateResult.bounds.width()`. Every branch draws a rounded rectangle whose vertical extent runs from `bounds.top - 120f` to `bounds.top - textHeight1 - 120f`. It then draws the code with its baseline at `bounds.top - 130f`. Horizontally, the code is centred on the box and the band extends 10 px past the text on each side.

The problem is the name and nothing else. `textHeight1` is the only height value in its scope, and the numeric suffix has no clear meaning. It implies a second height somewhere, so anyone reading the long `drawRoundRect` calls has to hunt for one that does not exist. In each block the variable is used once per branch, so that is three reads per block plus the declaration.

I will rename it to `textHeight`. That name matches `textWidth`, which sits right next to it and is used in the same calls. I considered doing more, such as pulling the repeated centring offset into a local or merging the three branches. The code hints at both: the `>` branch and the `else` branch compute the same offset written in opposite directions, and the equality branch is the zero-offset case of it. But the request is only about readability of the name, and touching the geometry would risk shifting the labels. I will leave the branch structure, the 10 px and 120/130 px constants, and the `(float)` casts exactly as they are.

The main risk in a rename is a name clash. Before changing anything I need to confirm that no other `textHeight` is already declared in either method, or in an enclosing scope where a new local of that name would conflict. The second block visibly declares only `textWidth` just above, and the first block probably does the same, but I will check the full methods. Since Java locals cannot shadow other locals in the same method, a clash would fail to compile rather than change behaviour silently. That is reassuring, but it still needs a look. I also need to find every reference to `textHeight1` in the file. If one outside these two blocks were missed, it would stop compiling. Other references elsewhere in the project are unlikely for a local, but a quick search costs nothing.

Nothing about behaviour changes. The expression assigned stays the same, every argument keeps its position in `drawRoundRect`, and `drawText` calls are not affected. Any edge case that exists today behaves the same afterwards. That includes text wider than the box, equal widths, and an odd width difference producing a half-pixel offset through the float division.

For testing, the useful thing to pin down is that the rendered geometry does not move. A test that draws a known plate result onto a recording or mock canvas and captures the `drawRoundRect` and `drawText` arguments would serve. It should cover one case for each branch: text wider than, equal to, and narrower than the box. It should check that the band's top and bottom are `bounds.top - 120f` and `bounds.top - (descent - ascent) - 120f`, and that the baseline is at `bounds.top - 130f`. Beyond that, a successful compile and an unchanged on-screen overlay are the real checks for a pure rename.